In the taxi payment trade class, the callback and override parameters are named with single letters: `i` and `s` in the `onError` handlers, the upload-result callbacks, `onGetOfflineFlowNumSucc` and `proError`. Readers can't tell whether an `s` is an error message, an error text or a server return code, or whether an `i` is an error code or a flow count. This matters most where behaviour branches on the value, such as the "00" check and the hex error-code routing. Every one of these parameters should have a descriptive name. Behaviour should stay exactly the same.

Right now the callbacks in this class use single-letter parameters such as `int i, String s`. The same pattern appears in the `EMVComplete` listener, in the `getOfflineFlowNum` and `readAOfflineFlow` listeners, in the `deleteAOfflineFlow` listener, in the print listener, and in the class's own overrides of `onQpbocTcUploadSuccess`, `onQpbocTcUploadFailed` and `proError`. Those names carry no meaning. In `onQpbocTcUploadSuccess`, `s` is compared against "00" to decide whether to delete the reader's flow and resync the count. In `proError`, `i` goes through `Integer.toHexString` and is matched against a reader error code. In `onGetOfflineFlowNumSucc`, `i` is the offline flow count that gets stored in `offlineDataCount` and passed to `readAOfflineFlow`. With the same letters used for all of these, the important checks are harder to read than they should be.

I'll rename by meaning. Error callbacks take `errorCode` and `errorMessage`. The flow-count callback takes `flowNum`. The upload failure callback takes `errmsg`, and the upload success callback takes `returnCode`, because that value is a return code checked against "00", not a message. `proError` in this class gets `errorCode` and `errorMessage` as well, and its fallthrough call to `super.proError` passes them on unchanged.

There is one scoping detail to watch. Inside the `onQpbocTcUploadSuccess` override, the anonymous `DeleteAOfflineFlowListener.onError` currently declares its own `s`. That is legal Java because a lambda-style capture isn't involved; it simply shadows the outer `s`. After the rename the outer parameter is `returnCode` and the inner ones are `errorCode` and `errorMessage`, so the shadowing disappears. The same applies to the nested `onError` inside `onGetOfflineFlowNumSucc`, which currently redeclares `i` inside a method whose own parameter is `i`. Once renamed, `flowNum` and `errorCode` can no longer be confused. I need to make sure every use in each body follows its own parameter: `offlineDataCount = flowNum`, the log line, and the argument to `readAOfflineFlow`.

I'm not adding a wrapper type or constants for the codes. Keeping "00" and the hex string comparison inline matches how the class is written now, and this change should only touch names. Renaming parameters in overrides doesn't affect the interface contract, because Java matches overrides by signature and not by parameter name. So the listener interfaces, `BaseTrade.proError` and the `QpbocTcUploadListener` declaration don't need to change, and no callers elsewhere are affected. Whether the interface declarations use matching names is worth a look for consistency, but it isn't required for this change.

The comments in the class describe behaviour and don't refer to `i` or `s` by name, so they stay as they are. The Chinese log strings and the error log text also stay the same; only the variables concatenated into them are renamed.

No test should show any change in behaviour. Existing paths should still hold. A "00" upload result deletes one flow. Any other code skips the deletion but still completes the trade. An upload failure increments the local count. The specific hex reader code goes to the paper request, while other codes reach `super.proError` with the same code and message. `readAOfflineFlow` receives the count it was given. A compile check plus these callback-driven cases is enough to confirm the rename is purely cosmetic.